The GraphQL network module declares its Apollo clients with an unreadable type, `b_2`, imported from an unclear package `e4`. The same opaque name shows up in every factory and API class that consumes those clients. Readers cannot tell what the three providers (auth, non-auth, dynamic UI) return. The client type should be spelled as the readable Apollo `ApolloClient` everywhere it appears, with no change in behaviour.

Right now `authApolloClient`, `nonAuthApolloClient` and `dynamicUiApolloClient` each return `b_2`. Each one builds a client through `o4.b_2.a(...)`, passing `b_2.a_2().j(...)` with a base URL and an `OkHttpClient` that carries its own interceptor. The name `b_2` hides that this is Apollo's client, and the same name sits in the data-layer classes that take the client, such as `PublicRolesApi` and `ConnectionsStatsApolloApi`. It is also used in the generated Dagger factories, where `Tj.d_2`, `Tj.h_2` and `cl.a_2` likewise stand for `Factory`, `Preconditions` and `Provider`.

I only want to make the type readable here. I import `com.apollographql.apollo3.ApolloClient` and use it in the three return types and in the builder call, `ApolloClient.a_2()`. I leave `o4.b_2.a` and the `a_2`/`j` member names alone: I can't confirm what they map to, and renaming them is a separate step. URLs and interceptor wiring stay as they are. Because the consumers, their Dagger modules and the generated factories all cast to or accept this type, they have to switch in the same step. Otherwise the injected type and the declared parameters no longer agree. A build check that the Dagger graph still resolves an `ApolloClient` into each API, plus a test that each provider attaches its own interceptor, would pin this down.